CancelledContinuation currently derives from FailureResult, so code that checks whether a continuation's state completed exceptionally by the kotlinx.coroutines type does not recognise a cancellation. Cancellation should be treated the same as any other exceptional completion, with its cause and handled flag intact.

Right now CancelledContinuation extends FailureResult and passes the handled flag first and the cause second. The cause is either the given throwable or, when none is given, a CancellationException whose message names the continuation. Anything that tests a state against kotlinx.coroutines.CompletedExceptionally probably misses a cancelled continuation, because the class sits on a separate hierarchy. The fix is to make CancelledContinuation extend kotlinx.coroutines.CompletedExceptionally directly. Keeping FailureResult and adding special cases at each call site would spread the problem rather than fix it.

That constructor takes the cause first and the handled flag second, so the super call has to swap its arguments. The default-cause logic and the _resumed updater stay as they are. I still need to check the other callers of FailureResult and any instanceof checks that depend on it. A test should cancel with a null cause and with an explicit cause. It should assert the state is a CompletedExceptionally, that the cause is preserved or is the default CancellationException, and that the handled flag is carried through.